The view-count job service calls its logger through an unclear single-letter class, which is hard to read and maintain. It also must call the API method under its new name, in step with the renamed service interface, so the job keeps working.

Today onHandleWork reads the "id" extra and returns early when it is -1. Otherwise it makes a blocking call to addViewCount on the ApiClient service and logs any exception's message through f.b. The single-letter import of com.orhanobut.logger.f says nothing about what the call does. I am switching it to the library's readable Logger and calling Logger.e, which fits an error path in a catch block. The same swap is happening across the other job services and UserManager, so this file should match them.

The service interface method is being renamed, so addViewCount becomes markHrViewed. I still need to check that the interface declares markHrViewed with the same int parameter and an observable return type, so that blockingFirst still compiles. The early return on -1 and the swallow-and-log handling stay as they are. A test should check that an id of -1 makes no request, and that a failing call is logged without being rethrown.